Provider and handler classes such as ProviderErrorHandler implement a local `Supplier` interface whose single method has inconsistent names across classes (`get`, `run`, `matches`, `a`, and others). These objects need to be usable wherever Kotlin code expects a zero-argument function. They should conform to Kotlin's standard no-argument function type so callers can invoke them uniformly.

Today ProviderErrorHandler implements the package-level `Supplier` and exposes `get()`. It reads `kind` and `state` (a ProviderViewModel), attaches an error to the "host" or "global" field, and always returns `Unit.INSTANCE`. The same interface is used by many sibling classes, and their overridden method is called `get`, `run`, `getValue3`, `matches`, `a` or `getFlag`. That naming is unclear and probably does not match what Kotlin callers invoke. I am switching each class to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`, with its body unchanged. I prefer this over keeping `Supplier` and adding adapters because adapters would double the indirection across every class.

The work is mechanical. I add the Function0 import, change the implements clause, and rename the override. Any call site that still calls `get()` on these objects, or that types them as `Supplier`, needs a look and must be moved to `invoke()`. A test should check that `invoke()` returns `Unit.INSTANCE` for kinds 0, 1 and 2 and sets the expected field.